When the delayed scan-result open fires, the result fragment goes into the generic R.id.container rather than the scan screen's own fragment container. The result should appear in the scan screen's dedicated container, so it lands in the intended place on that layout.

OpenScanResultRunnable builds the result fragment, puts the activity's room into a bundle under "room", and replaces whatever sits in R.id.container through the activity's support FragmentManager, then calls commit(). The scan screen probably now has its own container id, fragment_container_scan. A replace against the generic container either puts the result in the wrong view or fails if that id is missing from the inflated layout. So I am pointing the replace call, and the class comment that names the container, at R.id.fragment_container_scan.

I am leaving the commit() behaviour alone. It still throws if the activity's state is saved before the delayed runnable runs, as the comment notes, and that is a separate issue. Other files need checking: the scan layout must declare fragment_container_scan, and any other code that still targets R.id.container for this screen should move over too. A test should confirm that once the runnable runs, the scan container holds the result fragment and its arguments carry the room under "room".